On the empty-room screen the chosen end period can end up before the chosen start, or past the last period, so the rooms listed do not match the range the user picked. A saved choice with period 6 as start and period 5 as end stays that way after the start wheel settles back on period 6. Dragging the start wheel all the way to period 15 leaves the end in a state that does not list period 15 alone. After the start wheel settles, the end should never be before it, and choosing period 15 as the start should show rooms free for 15-15.

Two listeners on the start wheel keep the end in line. While scrolling, `selecting` moves the `to` wheel when the start index `id` is at or past `query_to`. It sets `to` to index id+1 and writes `query_to` as id+2. When the wheel settles, the handler for the settled index compares `id > Integer.valueOf(query_to)`. The wheel index is zero-based while `query_to` holds a period number, so "start past end" really means id+1 > query_to, that is id >= query_to. With index 5 (period 6) and `query_to` "5" the strict comparison fails, and the end stays at period 5. That is the first bug, and the fix is to compare with >=.

The second bug is at the top of the range. At index 14 (period 15), `selecting` asks the `to` wheel for index 15, which does not exist, and writes "16" into `query_to` regardless. The settle handler then sees 14 against 16 and does nothing, so the query goes out with an end period that no wheel can show. I could clamp id+2 by hand, but the `to` wheel already knows what it ended up on. So I read `query_to` back with `to.getSelectedText()`. At period 15 the wheel probably keeps its old value. Then the settle handler, now using >=, moves the end onto the start and sets "15". I'll state that in the comments, along with the corrected example of index 8 and end "8" moving to "10". I should still check how `setDefault` behaves past the last item, to be sure it leaves the selection alone and does not throw.

For tests, the waiting loop that the first test uses to wait for the list adapter becomes a shared `open()` helper, so new tests can start from a seeded preference. The `drag` helper has to take a float. Then I can drag less than half an item, so the wheel settles back on the same index and fires the settle path without changing the start. One test seeds `setEmptyQuery(1, 0, 5, 4)`, which is 工学部 with periods 6 to 5, nudges the start by 0.45 of an item, and expects rooms listed as 6-6. Another seeds the start at the first period and drags 14 items. It expects every room in the building listed as 15-15, which pins down both the read-back and the >= comparison.

The existing tests stay as they are, apart from using `open()`. Those cover the first-visit flow, where the end follows the start to 7, and the offline close.